The order detail value holder carries food-specific field names (price, name, calories, quantity, half, orderFoodItem). Yet it is used generically across order rows, favourites and description formatting, and the names no longer say what every caller stores in them. Give its fields and constructor parameters neutral names, and update every reader and writer, so the order summary and favourites screens keep showing the same figures.

Today OrderDetailValue stores name, price, calories and quantity, plus the linked OrderFoodItemEntity and a half flag. Its constructor copies the fifth argument into both quantity and initialQuantity and zeroes removed and added. I am moving to label, value, quantity, limit, foodItem and selected. The positional order stays the same, so callers like the OrderHelper line that builds an extra from displayName, foodItemPrice, portionTotals.extra, 1, orderFoodItem and isDeluxe keep compiling. The catch is that quantity now names the fourth slot, which used to be calories, and initialQuantity is still set from the quantity parameter. So it now follows the fourth argument rather than the fifth. Every use of initialQuantity, removed and added still needs a look to confirm it gets the value it expects.

Because the name quantity moves to a different slot, a plain rename can't be done mechanically. Old quantity readers have to become limit: the row loops in OrderRowBuilder and the x-count in ItemDescriptionFormatter. Old calories readers have to become quantity: the calorie text in AddToFavoritesActivity. Any place that already says quantity needs checking, because it now reads the former calories value. One example is OrderRowBuilder's ingredient row, which keeps ingredient.quantity. The half check in the formatter becomes selected, and orderFoodItem assignments become foodItem. A test should build a value with distinct numbers in each slot. It should then assert which one appears in the formatted description and in the calorie and price text.